Our request classes and UI callbacks still call `onSuccess` and `onError` on `Response.Listener` and `Response.ErrorListener`. The listener interfaces expect `onResponse` and `onErrorResponse`, the standard Volley callback names, so the code no longer lines up with them. Every invocation and implementation needs to match those names so results and failures reach callers again.

In this proto request class, callbacks fire in three places. Success delivery casts `listener` to `Response.Listener` and calls `onSuccess(response)`. Error delivery calls `errorListener.onError(error)`. The streaming path grabs `current` under `lock`, then calls `current.onSuccess(...)` with a message parsed through `prototype.newBuilderForType().mergeFrom(data).build()`. Those names are out of step with the listener contract, which uses `onResponse` and `onErrorResponse`. I rename the calls and leave the surrounding logic alone: the null checks, the lock-scoped read of `current`, and the elapsed-time checks all stay. Adding adapter or default methods to keep both names alive would only spread the inconsistency, so I don't.

The rename has to happen everywhere together. That means other request classes such as `JsonPostRequest2` and `JsonApiRequest2`, plus every anonymous listener in activities, fragments, reporters and controllers. Otherwise `@Override` methods stop compiling or quietly stop being called. I still need to search for any remaining `onSuccess`/`onError` implementers. A test should check that a parsed proto reaches `onResponse` and that a `VolleyError` reaches `onErrorResponse`.